Request codes for activity results are hard-coded numbers scattered across the integral-exchange, order and payment screens (20, 22, 23, 44). That makes collisions easy and the code hard to read. Replace them with shared, named request codes so that callers and result handlers agree by name.

Right now IntegralExchangeActivity starts BindPhoneActivity with a bare 23 when the bind-phone row is tapped. The order screens do the same with 22. The coupon pickers launch with 20, and the order screens match 20 in onActivityResult. WapPay launches with 44, and CreateOrderActivity matches 44 to show the payment-failure toast. Only one of these values, 20, is documented, in a comment in SelectCouponActivity. A caller and its handler stay in sync only because the same literal is typed in two files.

I'll move them into AppConfig as named constants: INTEGRAL_TO_BIND, ORDER_TO_BIND, ORDER_TO_COUPON and WAP_PAY_REQUEST. Every launch and every matching check should reference these. That means importing AppConfig in IntegralExchangeActivity, IntegralExchangeCommitActivity, OrderActivity, CreateOrderActivity, WapPay, SelectCouponActivity and CouponActivity.

The values must stay identical to the current numbers so behaviour doesn't change. That matters most if BindPhoneActivity itself branches on the code it receives, which I still need to check.

The literal 9 in CreateOrderActivity is outside this set, so I'm leaving it alone for now. The comment in SelectCouponActivity still says "request code 20". It stays correct only as long as ORDER_TO_COUPON keeps that value.

A test should pin each constant to its old number and confirm the coupon result still reaches the handler.